The daily BGM goal dialog looks up its title and subtitle views through a resource class from a different package than the one the file otherwise imports. These lookups should resolve against the app's own `R`, so the dialog finds the correct views and the file's imports stay consistent.

In `onViewCreated`, `BGMDailyGoalDialogFragment` uses `findViewById` with `id.title` and `id.subTitle`. Those come from an import of `com.evvolor.app.R.id`. The file also imports `com.abbott.adc.freestyle.mfs.us.R`, so it mixes two R classes. The dialog's layout ids probably belong to the app's R. If the two classes drift apart, the lookup could return null, and the cast to `DictionaryTextView` would then fail. Other fragments such as `BgmPairingNoDevices` and `BgmPairingLoading` show the same pattern, and I am aligning them on `R.id` as well.

The simplest fix is to drop the stray `R.id` import and qualify each id as `R.id.title` and `R.id.subTitle`. Aliasing the import instead would keep the mixed-package ambiguity. The dictionary keys "Daily_bgm_goal_met_header" and "Daily_bgm_goal_met_body" stay exactly as they are. A test should open the dialog and check that both text views are found and show those keyed strings.